Generated page and template servlets should turn only the page- or template-level variable declarations into fields set up in initVariables(). Today, variables declared inside an action or init action are also lifted into fields. They should stay local to the code generated for that action.

generate_java_servlet_variables_code_0_0 gathers terms from the body with collect, using a set of constructors. It then keeps only the VarDecl and VarDeclInit matches as decls. RequestScope and the request-scoped declaration constructors are in that set probably so that collection stops at them and leaves them to generate_java_servlet_request_vars. Action and InitAction are not in the set. So a VarDecl inside an action body is found and becomes a servlet field, even though the action's own code generation handles its locals. This matters more now that template classes also take their fields and initVariables() from this strategy. It also matters because elem_to_java_servlet will render nothing for VarDecl/VarDeclInit, leaving fields as the path for page-level variables.

The fix that fits the existing pattern is to add _consAction_3 and _consInitAction_1 to the stop set. The filter already keeps only the VarDecl constructors, so the actions themselves never reach decls. I should also check that the action generators still declare their own locals. A test should check that a page with an action declaring a variable gets no field for it, while a top-level variable still gets one.